ElementNode still builds and stores its own node as a NamedElement, and addElement only accepts NamedElement. Elsewhere the node is treated as a NamedProperty, since getElements returns NamedProperty[]. Callers that hold NamedProperty values cannot add them or get one back from getNode. The node type should be NamedProperty throughout.

Right now ElementNode keeps its backing node as a NamedElement. The (name, value) constructor creates it and then calls setOwner(this). The name-only constructor passes this straight into the NamedElement constructor. The static getNode hands back that NamedElement, and addElement takes a NamedElement. Meanwhile getElements casts the elements list to NamedProperty[]. The types don't agree, so anyone working in NamedProperty terms has to convert, and a stored element that isn't a NamedProperty would probably fail that cast.

I'll switch the field, addElement's parameter and getNode's return type to NamedProperty. The constructors will build NamedProperty objects. In the (name, value) case the back-link to this ElementNode goes through setSubProperties, because that is the NamedProperty counterpart of setOwner. I still need to check that NamedProperty has a (String, String) constructor, a (String, ElementNode) or compatible constructor, and a setSubProperties that accepts an ElementNode. I also need to update any callers of getNode or addElement that expect NamedElement. A test should build nodes with both constructors, add elements, and check that getElements returns them as NamedProperty without a cast failure and that getNode returns a NamedProperty linked back to the ElementNode.